The food item's eaten handler `c` computes the eater's truncated block coordinates into `i`, `j` and `k`, then never uses them; only the potion effect is applied. This leaves dead code and makes the method misleading to read. The handler should do only what it actually does. The explanation of how those coordinates are computed should stay with the method that uses them.

In `c`, after calling super, the code sets `f` to 1 and computes `i`, `j`, `k` by interpolating between the entity's previous and current position. It does this with the eye offset 1.62 minus `entity.N` and an int cast. Then it applies `new nj(12, 20, 2)` and ignores all three values. The identical computation in `d` does use them, to spawn an `sp` at that spot. I'm deleting the dead block from `c` rather than pulling it into a shared helper. Only one method needs the position, so a helper would add indirection for a single caller.

The comment explaining that `f = 1` reduces the interpolation to the current position, and that the cast truncates toward zero (so -0.5 becomes 0, not -1), moves into `d`. The spawn comment there no longer says "computed as in c." Behaviour doesn't change: `c` still calls super and applies the same effect, and `d` still spawns at the same truncated position. The truncation edge case for negative coordinates is left as it is. A test could check that eating still applies the effect with id 12, duration 20 and amplifier 2.